AppUtils has become a catch-all. Next to plain helpers such as filterValid and joinNameSegments, it holds the whole login screen (the route, the screen scaffold and the email/password card) and a set of banner composables, all inside the class's shared companion. Login UI can't be found or changed without opening an unrelated utility class, and every caller has to reach it through AppUtils. I want the login screen to live with the rest of the login feature and the banners to stand on their own. What users see and how it behaves must stay exactly the same.

Right now the AppUtils companion mixes three kinds of code. There are non-UI helpers: filterValid, the id lookup, joinNameSegments and the measure-policy helper. There is a banner family. BannerCard is the base: a clickable rounded Card with a title, a description slot and an optional TextButton. InfoBanner and AnnotatedBanner wrap it for plain and annotated descriptions, and CalloutBanner maps a Callout's colour strings through parseColor into InfoBanner. The third group is the full login flow. LoginRoute collects view-model events into a snackbar and navigation. LoginScreen builds the themed background, logo and Scaffold. LoginCard is the validated form. None of the UI pieces depends on the helpers around it. It only sits in AppUtils because that was a convenient place to put it.

I want to move each group out as top-level functions rather than keep them in a companion. The login composables go into the app.login package beside LoginViewModel and LoginViewState. The banners go into their own file. I considered making a smaller BannerUtils or LoginUtils object, but that keeps the same reach-through-a-holder calling style for no benefit. Top-level composables are the normal Compose form, and callers can import them directly.

The move has to keep behaviour exactly as it is, so I copy bodies rather than tidy them. In BannerCard the button shows only when showButton is true and buttonTitle is non-null, and the whole card stays clickable either way. CalloutBanner passes isButtonEnabled = false. InfoBanner keeps its defaults: an empty button title, Color.Unspecified, showButton and isButtonEnabled true, and a no-op onClick. AnnotatedBanner always shows an enabled button when buttonTitle is non-null. In LoginCard, email and password stay in rememberSaveable, while emailError and isFormValid stay in plain remember because the LaunchedEffect keyed on email, password and isLoading recomputes them. The form counts as valid only when it is not loading, the validator returns no error and the password is non-empty. The submit button also checks !isLoading, hides the keyboard and then calls onLogin. It shows a CircularProgressIndicator while loading. The RequiredRule takes a bare integer resource id whose meaning is unclear to me. I carry it over unchanged rather than guess a replacement. LoginScreen keeps its fallback background (surface in dark mode, secondary in light), the optional background art and logo SVGs, and the snackbar padded by the bottom inset.

The new login file needs aliased imports to keep the bodies unchanged. LoginViewState is used as LoginUiState, and the entities' getThemeColor is used as getSystemThemeColor. LoginRoute's handling of LoginEvent.ForgotPassword, NavigateToHome and ShowMessage stays as it is. Each message still launches its own coroutine so that a waiting snackbar does not block event handling.

Other code has to follow. The compose-side login entry point should now import LoginRoute from app.login. Its now-unused Compose, validation and coroutine imports can go. Every call site of AppUtils.CalloutBanner, InfoBanner, AnnotatedBanner or BannerCard needs its qualifier replaced by an import, and I still need to search the project for these. AppUtils itself will likely be left with Compose and login imports it no longer uses, and those should be pruned. The measure-policy composable stays, so some Compose imports remain.

For tests, a UI test on BannerCard should check three things: the button is absent when showButton is false or buttonTitle is null, it is disabled for CalloutBanner, and clicking the card fires onClick. For LoginCard, tests should check that the submit button is enabled only with a valid email and a non-empty password while not loading, that an invalid email shows the supporting error text, and that entered text survives recreation. A LoginRoute test with a fake view model should confirm that a ShowMessage event appears as a snackbar and that the navigation callbacks fire for their events.